In the backward trays dialog, tapping OK with an empty tray count or a non-integer such as "2.5" makes the app throw an error. Invalid input should instead be ignored, leaving the dialog open so the user can correct the entry.

Today the OK branch of onClick passes Integer.parseInt on the text of traysEurpean and traysAmerican straight into callback.onDialogDone. Integer.parseInt throws NumberFormatException for "" or "2.5", and nothing catches it, so the tap fails. Leading zeros like "07" already parse to 7, and that should keep working. I parse both values into locals first, inside one try block. If either parse fails, I return early, which skips the dismiss call and leaves the dialog open with the user's text in place. Doing the parse before calling onDialogDone means the callback never sees a half-valid pair.

When callback is null, nothing is parsed and the dialog dismisses as before. The comment above the case needs rewording to describe this behaviour. A test should check three things. Empty and decimal input leave the dialog showing without calling the callback. A bad value in only one field also blocks the callback. "07" still passes 7 and dismisses.